Every caller that needs the Android library's status-bar option, activity or widget has to cast ZLAndroidLibrary.Instance() to ZLAndroidLibrary first. These casts clutter NoteDialog and other screens. Callers should get the Android library type directly from Instance(), with no cast and no change in behaviour.

In NoteDialog, two places work out the visible display frame. Each wraps ZLAndroidLibrary.Instance() in a cast to ZLAndroidLibrary to read ShowStatusBarOption, then sets frame.top to 0 when the status bar is hidden. The same cast is repeated in LongClickDialog, ReaderSettingsActivity, CatalogController, ZLAndroidWidget and PaintBookmark. It is pure noise. It also hides the fact that callers always expect the Android subclass, and a wrong cast would only fail at runtime. I could add a private helper in each class, as LongClickDialog already does with getLibrary(). That would still leave the cast living in many places.

I'd rather have Instance() hand back a ZLAndroidLibrary, so every call site can simply drop the cast. That probably means giving ZLAndroidLibrary its own typed static accessor, and I still need to check how it relates to the base library's Instance(). The frame logic stays exactly as it is. The only risk is a compile error at some call site I miss, so I'll search the whole project for remaining casts. A test should confirm that frame.top is still zeroed when ShowStatusBarOption is false.